The wealth title text shows Chinese wording no matter what language the device uses. This covers the eleven title names, the "current title / may send broadcast" sentence and the "none" fallback. The titles and that message should come from the app's string resources so they can be translated like the rest of the UI, which is moving away from hard-coded text.

Today WealthTitleHelper holds TITLES as a literal array of eleven Chinese names. getAllTitle builds its message by appending fixed Chinese fragments to a StringBuilder: a "current title" label, the user's title or "无" when the level is 0, then a "may send broadcast" label. After that it lists every title from index LABA_TITLE - 1 onward, joined with "、". None of this can be localized. The other screens being converted, such as the complaint screen, the skill form and the skill dialog, now read their text from resources.

The helper is a static utility with no Context, so I am reading resources through DemoCache.getContext(). I load TITLES from a string-array. The separator and the "none" word become strings. Instead of concatenating label fragments, I format the whole sentence from a single template that takes the user's title and the broadcast list, so translators can reorder the parts. TITLES stays a static final field, which means it is resolved when the class loads. That relies on DemoCache's context already being set by then, and the call sites still need a look to confirm it. It also means the array will not follow a locale change made while the process runs.

The resource files need the array, the separator, the "none" word and the template with two placeholders. A test should check that the array still has eleven entries, because LABA_TITLE and the level grouping index into it. It should also check that level 0 yields the "none" text and that the broadcast list starts at the third title.